The asset parsers in our activities, starting with parserAssets in RealNameAuthenticationActivity, open a JSON asset and close the stream by hand in a verbose finally block with its own nested try/catch. The cleanup code should be shorter and harder to get wrong, and parsing behaviour must stay exactly the same.

Right now parserAssets declares InputStream is as null outside the try, opens "city.json" through the AssetManager inside it, and reads the whole asset into a buffer sized by available(). It decodes that as UTF-8 and hands it to Gson. Any IOException is printed and the method returns null. A finally block null-checks the stream and closes it, with a nested catch that prints any error from close. I want to switch to try-with-resources and drop the null sentinel and the finally block. The only behavioural difference is what happens when close() fails. It would now surface as an IOException in the existing catch, or be suppressed if the body already threw, rather than being printed separately.

For cityData that makes no real difference. If the body succeeded, the result is already assigned before close runs and the method still returns it. The same repetition appears in the parserAssets methods of the address and card-application activities, which read "areas.json". I'll apply the identical pattern to all of them. CnpcAddOrEditAddressActivity returns null from its catch, and that return stays. I'm leaving the available()-sized single read untouched, so this is a cleanup only. A test should confirm each parser still returns populated data for a valid asset, and null when the asset can't be opened.